The classroom token provider depends on unclear, cryptically named helpers from the classroom base library: a call adapter factory and a scheduler extension. It also yields a possibly-null token when the response carries no data. It should use readable, stable library entry points, and a missing token should fail the request clearly rather than pass null downstream.

Today ClassroomTokenProvider builds its Retrofit service with g_2.d() as the call adapter factory. requestToken() applies the h() extension and then maps it.data?.token. The names g_2 and h are unclear, and other modules in this change also move to named APIs: AppLogEvent.Builder.obtain, getCurUser(), showDialogSafely. So I switch to Rx2CallAdapterFactory.create() and the applySchedulers() extension from the base rx package. I still need to confirm that both behave like the old helpers, above all that applySchedulers sets up the same threading as h().

There is a second problem. Mapping to a nullable token inside a Single<String> is wrong, because RxJava 2 does not allow null emissions. A missing data field or token would surface as an opaque error. I would rather throw an explicit NullPointerException("no token") so the Single fails with a clear message. A test should check two things: a response with a token emits that token, and a response with null data errors with that message instead of emitting null.